VoiceLauncherActivity, OptTwo and OptionOne each keep a redundant `Activity a = this` field, with its own import, only so the StartApp ad call has an activity. This clutters the code. It should be removed across these activities, with ad behaviour unchanged.

In VoiceLauncherActivity, the ad helper shows a Unity placement through `show(this, null)` when one is ready. Otherwise it calls `StartAppAd.showAd(a)`. The field `a` is just the activity itself, stored as a plain `Activity`, and it is the only reason `android.app.Activity` is imported. The class already extends AppCompatActivity, so `this` can be passed directly, the same way the Unity branch already does. I'll drop the field and the import and pass `this` to StartAppAd.

OptTwo and OptionOne use the same pattern, so they get the same cleanup. In OptionOne, `onResults` also builds a `str` string that is never read. I'll remove it too, and leave the first-result password logic alone. Nothing outside these classes should reference `a`, since the field is package-private, but that still needs a quick search. Afterwards, a check should confirm that the StartApp fallback still shows an ad when no Unity placement is ready.